The title bar setup in OrderDetailOfRefundActivity, and in many other screens, passes raw numbers like 0 and 8 as visibility arguments to NewTitleBar. Readers must remember what those numbers mean. Replace them with the named Android visibility values so each call's intent is plain, with no change in behaviour.

Right now the title bar setup in this activity calls setLeftImage, setLeftText, setCenterText, setCenterImage, setRightText and setRightImage with bare 0 or 8 as the last argument. The comment above them already says these follow View visibility values, 0 for shown and 8 for hidden. Some neighbouring screens already pass View.GONE or View.VISIBLE in the same calls, so the style is mixed. I'll swap 0 for View.VISIBLE and 8 for View.GONE. The resulting values are identical, so the left image and center text stay visible and the rest stay hidden.

The same cleanup applies to the other activities that use NewTitleBar, including the one where setLeftText passes 0 for an empty string. I'll map each literal faithfully and not change any visibility choice. It's worth a check that View is imported where it's used, though the existing View.OnClickListener usage suggests it is. No new test is needed, since behaviour is unchanged. A build plus a quick look at each title bar confirms it.